The incoming-call notification for cloud meetings needs to work on current Android versions. Today the PendingIntent behind a tap on the notification is created with only FLAG_UPDATE_CURRENT and no mutability flag. On newer Android releases that require one, this probably fails or is rejected, so the call notice never gets shown or tapped. The broadcast it sends also carries no package restriction. The notification should still deliver the meeting signal and the channel it came by to the meeting controller's receiver. That receiver should be inside our own app only.

Right now showNotification builds its broadcast Intent through PriveTecPushUtil.getMeetingArriveIntent and wraps it in PendingIntent.getBroadcast with request code 0 and plain FLAG_UPDATE_CURRENT. Recent Android requires a PendingIntent to declare mutability explicitly. The project already has IntentFlagUtil.wrapImmutableFlag in the alibaba support package, which I take to add the immutable flag where the platform needs it. Using it keeps the version check in one shared place instead of repeating an SDK test here. The receiver only reads extras and does not fill in the intent later, so an immutable PendingIntent should be enough. That is still worth confirming in the controller's receiver.

I also want the Intent to name our own package. Rather than depend on whatever the push util's helper does, I build the Intent locally in a private getMeetingArriveIntent. It uses the same action, PriveTecPushUtil.BROADCAST_ACTION_CONTROLLER_INFO, and puts the signal under "icbu.cloudmeeting.meeting.info" and the channel under PriveTecPushUtil.BROADCAST_CHANNEL. It then calls setPackage with the application context's package name. The extra keys have to match what the controller's receiver reads, so I document them next to the helper. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so a new call still overwrites the previous call's extras. I also drop the diamond on NotificationBuilder and use the raw type; it is probably not declared generic in a way the diamond fits.

A test should post the notification and check several things. The PendingIntent should be a broadcast with the immutable flag on an API level that needs it. The Intent's package should equal the app's package. The action and both extras, the signal and the channel, should come through.